In CoordinateReferenceSystemProvider, the private field holding the last visited reference system is named exactly like its type, CoordinateReferenceSystem, with a capital first letter. That breaks Java naming convention and makes the code confusing to read. It should follow the usual lower-camel-case field style, with behaviour unchanged.

The visitor keeps its result in a private field that is named CoordinateReferenceSystem, the same as its type. The GTCoordinateSystem visit fills it from getCoordinateReferenceSystem(). The NoneCoordinateSystem visit sets it to null. The getter returns it. Because the field name matches the type name, an expression like this.CoordinateReferenceSystem reads like a type reference, and style checkers will flag it. The fix is to rename the field to coordinateReferenceSystem and update the three places in the class that use it.

The field is private, so nothing outside the class can depend on its name. The public getCoordinateReferenceSystem() keeps its signature, and callers are unaffected. I considered also renaming the type or the getter, but that would spread the change across the project for no gain. Behaviour stays the same, including null before any visit and null after a NoneCoordinateSystem visit. Any existing test of those cases should keep passing as it is.